When the current list is emptied of its selected song, for example by deleting the only song of a restored artist list, the player ends up with no song selected. Opening the player screen in that state crashes or misbehaves. The player should instead show the first song of the list, and tapping favourite should mark that song as a favourite without errors.

With no selection, NeonPlayerService.currentIndex is -1. In the play fragment theme, the favourite handler writes "fav" to the media store and then guards the in-memory update. That guard only rejects an index at or past the list size, so -1 gets through and the following list access fails. The same one-sided check exists in PlayerThemeView2. The activity that binds the theme also indexes songList with currentIndex when there is no current song. I clamp that with Math.max to 0 so the first song is shown. In the theme I add a currentIndex < 0 check to the early return. The media store write comes before that return, so the favourite is still saved even when the list flag can't be updated.

Two smaller issues show up on this path. First, the favourite lookup closes its cursor only on the branch that found a row. I add an else branch that closes a non-null cursor too, in both themes. Second, the visualizer's setEnabled(false) and setAudioSessionId can throw IllegalStateException. I wrap them in try/catch and ignore it, as setCurrentSong already does, rather than adding separate state checks. A test should reproduce the no-selection state by restoring Bob's list and deleting its song, then assert currentIndex is -1. It should then open the player, check that "Alpha" is shown, tap favourite, and check that the stored value is "fav".